Every host-side test class in the app names Robolectric's runner directly, each with its own import and annotation. The wanted outcome is that every one runs under one shared, project-owned runner. Then any change to how host tests are launched is made in one place, not file by file.

Today BaseViewModelTest is annotated with @RunWith(RobolectricTestRunner::class). So are the other host test classes: DataBindingAdapterTest, ValidationRulesTest, UtilsTest, FaqAdapterTest, SignInTest, CatalogTest, ReplyMappingTest, AccountTest, LoyaltyAndSurveysTest and CartAndOrdersTest. Any shared runner setting would have to be copied into every class, and the copies can drift apart. I am pointing all of them at a project runner, HostRunner in pe.bramedor.zuperbodegas.host. A common base test class was the other choice, but it would force every test into one inheritance chain. A runner only swaps the annotation and the import in each file.

BaseViewModelTest keeps importing shadowOf and Looper. FaqAdapterTest and ReplyMappingTest also keep shadowOf. HostRunner probably has to extend or wrap RobolectricTestRunner so that shadows, the main looper and ApplicationProvider still work. I still need to check that the runner class exists in the test source set. A test should show that the existing tests still pass unchanged, including the ones that idle the main looper.